When a product's minimum purchase quantity is higher than its stock, the first tap on plus still jumps the cart quantity to that minimum. That puts more in the cart than is available. The tap should be refused with the usual "库存不足！" toast instead. Separately, the delayed keyboard pop-up for the quantity input should run on the UI thread, not on a background timer thread.

On "action_plus_button_clicked", the plus is allowed when neither isStockExceeded nor isMaxQuantityReached refuses it. The first add then sets localNumber straight to min_num if it is below that. isStockExceeded probably compares the current or next count to stock, not min_num. So with min_num greater than stock, that jump is never caught. I'm adding a third guard to the same condition. It refuses when localNumber < min_num and min_num > stock, and shows the same toast, so a refused plus still changes nothing and sends no refresh. A separate check keeps isStockExceeded's meaning unchanged for its other callers. Once localNumber reaches min_num, the new guard no longer applies and the existing checks decide. Tests should cover min_num 5 with stock 3 (refused, count stays 0, toast shown) and min_num 5 with stock 10 (jumps to 5).

ShowKeyboardTask is scheduled with new Timer().schedule, which runs it on a timer thread. Touching the keyboard or view from there is wrong, and each call leaves a Timer thread behind. Posting the task on inputHolder.inputText with postDelayed keeps the same 100 ms delay on the view's UI thread. This probably needs ShowKeyboardTask to be usable as a Runnable, which I should confirm.